When a line break is classified, the type-4 check looks at the element but the type-2 check looks at the surrounding context, so the break reason can come from the wrong object. Gradient start and end are also written through two different references. Both values should come from, and go to, one consistent object.

In the break-reason logic, the code first tests whether `element` is non-null with break type 4 and sets reason 4. Otherwise it copies `context` into a temporary `element2` and tests that one for break type 2, choosing reason 2 or falling back to 3. That mixes two sources: a type-2 break on the element itself can be missed if the context has a different type, and the null guard protects the context rather than the element. I want both tests to read `element`, with the same null check, so the fallback to reason 3 happens only when the element is null or not type 2. Where `element` and `context` differ, this changes the result. A test should give an element with break type 2 inside a context of another type and expect reason 2. A null element should still give reason 3.

The gradient code is similar. It writes `gradientStart` through `gradientTarget`, but it writes `gradientEnd` through a separate alias, `gradientTarget2`, set to `style`. The debug branch then reads `style.gradientStart`, so `gradientTarget` is probably the same frame as `style`. I still need to check that where `gradientTarget` is set. Writing both ends through `gradientTarget` keeps them on one object. The parent fallback for `Integer.MIN_VALUE` stays as it is. A test should check that start and end both land on the same frame, including when they are inherited from `parentStyle`.